The null-check and equality helpers in EventParseCoroutine are called through an opaque helper class, Kr1, under short names (t, k). Other files call the same kind of checks under their own names. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime helpers under their descriptive names, consistently across the codebase.

In EventParseCoroutine, the adapter from repository.d is checked with Kr1.t(adapter, "getValue(...)"). The parsed message's type is then compared to each known type with Kr1.k(...). From the arguments and how they are used, t is probably a non-null expression check and k probably a null-aware equality. Those names say nothing. Other classes route the same checks through differently named wrappers, such as KotlinChecks, RuntimeChecks and NullChecks, which adds to the confusion. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual directly. I won't add yet another local alias.

The behaviour should stay the same only if Kr1.t and Kr1.k really match the Intrinsics semantics. I still need to confirm that, especially the null handling of areEqual for a null message.type. The same replacement is needed in the other files that use these wrappers. After that I can check whether any wrapper class is left unused. A test should pin down that a type match still breaks the loop and that a null adapter still fails the check.